RetailCategoryBubblesRedesignExperimentSerializer refers to a LongValueSerializer for its long field. That type is not the kotlinx.serialization long serializer, and sibling serializers are moving off it. The long element should use the library's own long serializer so it is consistent with the other generated serializers.

Right now childSerializers() returns three entries in descriptor order, per the comment. Index 0 is BooleanSerializer.INSTANCE, index 1 is LongValueSerializer.INSTANCE, and index 2 is the lazily resolved list serializer from RetailCategoryBubblesRedesignExperiment.childSerializers[2]. LongValueSerializer does not belong to the kotlinx.serialization internal package, and the sibling serializers that use it are all moving to kotlinx.serialization.internal.LongSerializer. Keeping a separate long wrapper here would probably leave this class out of step with them.

The fix is to import LongSerializer and put LongSerializer.INSTANCE at index 1. The boolean and list entries and the array order stay as they are, so descriptor indices still line up. I won't create an alias or bridge class. The library already provides the primitive serializer. I still need to check that the decode and encode paths in this file read the long field with decodeLongElement or encodeLongElement and not through LongValueSerializer. A round-trip test of the experiment with a non-trivial long value should pin this down.